On high-density screens the model list in the assistant's AI settings picker grows far taller than intended and overflows the dialog. It should never be taller than 320dp or half the screen height, whichever is smaller, at any screen density.

The model picker places the list under the search box with a height of the smaller of dp(320) and half of AndroidUtilities.displaySize.y. Both of those values are already in pixels. LayoutHelper.createLinear probably expects its height in dp and scales it by density again. That applies the density twice. At density 1 nothing looks wrong, but at density 3 the list comes out about three times the intended height.

My fix keeps the existing createLinear call and feeds it dp: the minimum of 320 and half the display height divided by AndroidUtilities.density, cast to int. The cast rounds down, so after LayoutHelper scales back to pixels the height should stay at or under half the screen. I still need to check how LayoutHelper rounds to be sure. I could instead set the pixel height on the layout params directly, but keeping the helper keeps this call consistent with the other views in the layout. The test should force the density to 3 while the models load, restore it afterwards, and assert that the list's layout height is at most half the display height.